The movie theatre showtime list crashes when a showing has no start time (`seqTime` is null). The list should still render that row, just with an empty finish time. It should also never show a leftover "散场" time from a previously shown row.

Right now the adapter passes `movieSequencesEntity.seqTime` straight into `sdf.parse`. When that field is null, the parse call probably throws a NullPointerException rather than a ParseException. The only catch here is for `ParseException`, so the exception escapes `getView`-style binding and takes the screen down. Separately, when parsing does fail, the catch only prints the stack trace. A recycled holder therefore keeps whatever `finish_time` text it had before.

I'll map null or empty `seqTime` to an empty string before parsing, using the same `TextUtils.isEmpty` guard already applied to `language`. An empty string should fail as a ParseException, so every bad-input case funnels into the one existing catch. I prefer that to a separate early-return branch. In the catch I clear `holder.finish_time`. A test should cover a null and an empty `seqTime`, expecting no crash and empty finish text. It should also cover a valid value like "19:30", whose computed finish time should be unaffected.